The desktop test suite checks that clicking EXIT in the main menu really ends the program, but nothing checks the other common way users quit: closing the game window with the window manager's close button. If closing the window left the JVM running, players would be left with a hidden, lingering process. The test should confirm that both ways of quitting make the program terminate cleanly with exit status 0.

Today exitEndsTheProgram starts a separate JVM running DesktopTest's own main with the same classpath and user.home. That main launches the game, clicks the bMenu4 button, sleeps for 20 seconds and then calls System.exit(1). The parent waits up to 60 seconds and expects exit code 0, so a program that keeps running after EXIT shows up as exit code 1. I want the same check for closing the window. Rather than copying the whole subprocess setup into a second test, I pass a mode argument to the child, either "exit" or "close", and loop over both in one test named exitOrClosingTheWindowEndsTheProgram. Each assertion gets the mode string as its message so a failure says which way of quitting broke.

In the child, "exit" keeps the existing click on bMenu4. For "close" I get the JFrame through frame() and dispatch a WindowEvent.WINDOW_CLOSING to it on the EDT through SwingUtilities.invokeLater. That is what the window manager sends, so it runs whatever close handling the frame has. Calling dispose or setVisible directly would skip that handling and prove nothing. This needs the WindowEvent import. The sleep-then-exit(1) fallback stays as it is, so a close that does not end the process still fails the test instead of hanging it.